This file, and several related ones, do not build from Java. The code reaches into Kotlin standard-library internals for empty collections, and the recovery channel's creation result does not match how its field is declared. I want the project to compile again with the same runtime behaviour: same empty maps, same recovery-event semantics.

In `UltraManager` the trimming path assigns `kotlin.collections.EmptyMap.INSTANCE` when no entries remain. That singleton is internal to the Kotlin stdlib and should not be referenced from Java. The public `MapsKt.emptyMap()` probably returns that same instance, so callers see identical behaviour. The constructor also stores the result of `ChannelKt.Channel(1, BufferOverflow.DROP_OLDEST, null)` into `recoveryChannel`. That factory is typed to return the `Channel` interface, so the assignment needs an explicit `(BufferedChannel)` cast, probably because the field is declared with the concrete type. I am keeping the field type as it is rather than widening it, because other uses may rely on it. Those still need a look.

The cast only holds if the factory really returns a `BufferedChannel` subclass for capacity 1 with `DROP_OLDEST`. I expect it does, but I want to confirm it against the coroutines version in use. Other files use the same internal singletons, `EmptyList` and `EmptySet`, and need the matching public factories. A test should check two things: trimming a map down to size 0 gives an empty map, and building the manager does not throw on the cast. It should also confirm that a second recovery send still replaces an uncollected one without suspending.